The download path type still goes through the old storage config object. The rest of the app is moving to the newer storage path resolver. When remote config switches the default to the system album, that choice should land in the same place the rest of the app reads from. Otherwise downloads may keep using a stale path type.

In RemoteConfigCompleteListener, when RemoteConfig.systemAlbumDefault is on and RemoteConfig.shouldUseSystemAlbum(app) agrees, the code sets StorageConfig.downloadPathType to "system_album". It also persists "download_path_type" through PrefsHelper2. HomeFragment's StorageChooseListener, which stores the user's own folder pick, is moving to app.storage4.MediaPathResolver and its pathType property. If this listener keeps writing to StorageConfig, the remote default and the user's choice end up in two separate holders. Whichever one the download code reads could then miss the other.

So I swap the import and assign MediaPathResolver.pathType instead. I keep the same "system_album" string and the same preference write, so stored values stay compatible. I still need to check for other readers or writers of StorageConfig.downloadPathType, which probably exist elsewhere. A test should enable the flag, have shouldUseSystemAlbum return true, and check that both MediaPathResolver.pathType and the saved preference become "system_album". It should also check that neither changes when either condition is false.